In the Location activity, the server replies "stelthon" and "stelthoff" are handled by helpers with vague names that do not say which flag they toggle. That makes the stealth handling hard to find and easy to misread. The helpers should be named after stealth, with behaviour unchanged.

The command dispatcher in Location routes "stelthon" to enableFlag(parts[1]) and "stelthoff" to disableFlag(parts[1]). Both helpers act only when the payload is exactly "ok". The comment in enableFlag says any other reply leaves the flag as it was. The generic names hide that these are stealth toggles. Anyone reading the dispatcher, or searching for stealth handling, has to open the bodies to learn what "flag" means.

I'm renaming them setStealthOn and setStealthOff and updating the two call sites. The bodies, the exact-"ok" check and the comment stay as they are. I could rename the command strings too, since "stelthon" is misspelled. But those strings probably have to match what the other side sends, so I'll leave them alone. Both methods are private, so nothing outside the class should reference them. A search for other uses is still cheap. A test should pin down three things: "ok" sets stealth on and off through the new names, and any other payload leaves it unchanged.